When the retouch result image fails to download, the retouch flow still reports success, but with an empty cache entry. Callers then get no bitmap and no error. A failed download should surface as a proper failure. Cancelling the flow should stay a cancellation and not be reported as an error.

Right now, when there is no local bitmap, the flow calls GlideCacher.instance().loadBitmap(context, aiGetResultUrl) and emits UiState.Success with whatever comes back. That loader probably returns null when the download fails, so Success can carry a null cacheInfo. The UI then has nothing to show and no failure to react to. I want the null case to throw a CutoutException with code -1004 and a message that includes the URL. The existing catch block will then turn it into UiState.Failure, so I don't need a separate emit path.

That catch block catches Exception, which also swallows the coroutine's CancellationException and emits Failure after the collector is gone. I'll add a CancellationException catch ahead of it that rethrows. Tests should check three things: a null download emits Failure carrying -1004, a successful load still emits Success, and cancelling the flow emits nothing.